The study module's view binding classes, including StudyFragmentQuestionGameBinding, take their layout and view IDs from the LayoutRes and StudyIdRes holders in the unnamed package. That package is not the module's own generated resource class, so the module's IDs end up in two places. I want every binding in the study module to read its layout and view IDs from the module's own R class, com.galdevex.poem.study.R. The IDs should then come from the same place as the rest of the module's code and stay in step with the module's layouts. Inflation, binding order and the missing-view reporting should not change.

In StudyFragmentQuestionGameBinding, inflate passes LayoutRes.study_fragment_question_game to the inflater with attachToParent false. It adds the root to the parent afterwards only when the caller asks for that. bind then runs a labelled missingId block. For each of the thirteen views, from fab_skip through viewPager, it sets id to a StudyIdRes constant, calls findViewById, and breaks out on the first null so the exception can report that id. The logic is sound. What I want to change is where the integers come from.

The study module already has a generated R class in the com.galdevex.poem.study package. Keeping a second set of holders in the unnamed package probably means the binding's constants can drift from the real resource table. They would then only be kept aligned by hand. Using R.layout and R.id directly lets the compiler check each name against the module's real resources. If a layout loses an ID, the build fails at compile time and the app doesn't hit a wrong or stale integer at bind time.

I could keep LayoutRes and StudyIdRes and make their fields alias the R values. That would leave an extra layer with nothing gained, so I'll import com.galdevex.poem.study.R and refer to R.layout and R.id by name. Each field name matches one to one, so the variable types, the check order and the break logic all stay the same. One case to watch is the scrollView and viewPager camelCase IDs. R.id uses the XML id as written, so R.id.scrollView and R.id.viewPager should resolve, but I should confirm against the layout file. The tv_timer ID is shared with StudyFragmentPoemGameBinding. Under R.id that is the same single constant, which is normal for Android resource IDs.

The same swap applies to StudyFragmentPoemGameBinding, StudyItemTypeBinding, StudyActivityAnswerTypeBinding and StudyFragmentGameSetBinding, plus any other binding in the module that imports the old holders. Include and stub IDs are looked up through the same holder and need the same swap: layout_head, layout_view_stub, fhView and jlView. Once nothing references LayoutRes or StudyIdRes, I need to check whether anything else in the project still uses them before I remove them. Where bind builds the exception message from the resource name of id, the name should stay the same because R.id names match the old field names. I should still look at that code rather than assume it.

For tests, I'd inflate each binding against its real layout and assert that every field is non-null and that getRoot returns the inflated root. I'd also bind against a view tree with one ID missing and check that the exception names that first missing view. With several views missing, it should name the earliest one in the fixed check order, for example fab_skip ahead of viewPager. Finally, I'd confirm that attachToParent true adds the root to the parent, and that false leaves it detached.